The button click listener still depends on project-local wrappers: a broadcast helper for the "show bubble" intent and an app config field for the session token. The rest of the app now uses the standard AndroidX local broadcast mechanism and a single shared token source. This class needs to follow that, so the bubble broadcast and authenticated worker requests keep working consistently.

Today ButtonClickListener, in the branch that starts the multi-task worker, reads the driver id with TaxiUtils2.getDriverId on the calling thread and the token from AppConfig.sessionToken. It hands both to MultiTaskRunnable on a new Thread. In the minimize branch it sends the ACTION_SHOW_BUBBLE intent through BroadcastSender.getInstance(...).send(...) before calling moveTaskToBack. Other classes such as PanicState and RouteSessionHolder are moving to LocalBroadcastManager and ApiSecrets.token. If this listener keeps the old paths, the bubble intent probably never reaches receivers that are now registered through LocalBroadcastManager, and the worker may get a token that differs from the one the other classes use.

I replace the import and call with LocalBroadcastManager.getInstance(activity).sendBroadcast. The intent and its ordering before moveTaskToBack stay the same. I also read ApiSecrets.token on the calling thread, as before. A test should check that the bubble broadcast fires before the task is moved back, and that the runnable receives the ApiSecrets token. Any remaining references to BroadcastSender or AppConfig elsewhere still need a look.